TextInterface has two problems. First, setBook runs a query and drops the returned Cursor without closing it, so every book switch leaks a cursor. Second, Model's cached kinds and lengths arrays are filled lazily and can be read by other threads. Another thread can see the array before it is filled, or see a stale null. Both should be fixed so the cursor is released and readers only ever see complete arrays.

Right now setBook calls query("set_book", ...) and throws away the result, so the Cursor is never closed. Since query returns a Cursor elsewhere in this class and those call sites use try-with-resources, the simplest fix is to wrap this call the same way with an empty body. The query is only needed for its side effect, but the Cursor still has to be closed.

In Model, the getters check kinds == null outside any lock, then synchronize on TextInterface.this, and assign a freshly allocated array to the field before filling it from the cursor. A thread that skips the lock because the field is already non-null can see a partly filled array. And since the fields are not volatile, the unsynchronized read gets no guarantee of seeing the write at all. I'll fill a local array completely and publish it to the field only at the end, and I'll mark both fields volatile so the unlocked read in this double-checked pattern is correct. A redundant reload is still possible if two threads race past the null check, since the lock isn't followed by a second null check. That costs an extra query but is harmless, because the data is the same. A test could run the getters from several threads and check that every array returned is fully populated and matches the cursor contents. A second test should check that setBook leaves no open cursors.